Nothing checks what the home screen does when the saved latitude is something the weather server cannot read. A test should store an unreadable latitude, open the main screen, and confirm the user sees the server's own error message as a toast, so this path stays covered.

The main activity test currently only covers the happy path. It loads London, checks the city, temperature range and description text views, and confirms the cached weather JSON is stored under "cureent_weather_json". Nothing exercises the failure branch, where the weather request gets an error back. A user whose stored location is bad should see the server's message rather than a blank or stale screen. I want that pinned down, because it probably runs through the same request handling that is already tested for London.

The simplest trigger I can see is writing a non-numeric value, "north", into the "currentLat" preference before starting MainActivity with Robolectric.setupActivity. The server then answers with "wrong latitude". I will wait on ShadowToast.getTextOfLatestToast matching that exact string and not assert on any text view, since what those show on error is not the point. The test needs the Robolectric and ShadowToast imports. It uses the existing waitFor helper because the request is asynchronous.